Several UI listeners and observers pass raw numbers like 8 and 0 to setVisibility. Readers must remember that these mean "gone" and "visible". The calls should read clearly by using Android's named visibility constants, with no change in what users see.

In EmailLoginVisibilityObserver, the onChanged path casts the emitted value to a Boolean. It hides the TextInputLayout with 8 when emailChecked is false or the emitted flag is true, and otherwise shows it with 0. Those literals match View.GONE and View.VISIBLE, so behaviour is correct. The problem is readability: a reader could mistake 8 for INVISIBLE or another flag. The fix is to use View.GONE and View.VISIBLE and import android.view.View. I keep the condition exactly as it is, so the logic does not move.

The same literals show up in sibling classes such as EmailLoginFormObserver, SuggestionsListObserver, HideViewRunnable and FollowClickListener. I update them together so the codebase stays consistent. Other callers probably need a look as well. Because the constants have the same values, no new test is needed. The comment's promise that the field stays hidden until the email check finishes should still hold.